When the sound visualizer screen is recreated while a track is playing, for example on rotation, the old screen's player keeps going and its once-a-second refresh keeps firing. The recreated screen can also crash when its display-type spinner reports the restored selection. The playing track should be released along with the old screen, and the new screen should start cleanly with a player of its own.

Today the teardown method that ends with `mTelMan.listen(mListener, PhoneStateListener.LISTEN_NONE)` only unregisters the call-state listener. The player, which the test reads as a static field named `audio_play`, is left as it is. `mHandler1` also keeps its message 0 queued, so the old activity's refresh loop outlives it. I'll call the existing `stop()` there and then `mHandler1.removeMessages(0)`. Stopping first probably keeps the handler from re-posting during the stop. I'm not pausing, because the recreated screen should get its own player rather than inherit this one.

Then comes the second problem. A spinner rebuilt with its saved selection fires `onItemSelected` before its first child is laid out, so `parent.getChildAt(0)` is null and the cast-and-`setTextColor` call throws. I'll guard the call with a null check. The `handleSoundVisualizerDisplayTypeChanged` call must still run.

The test should start a track and call `recreate()`. It should then assert three things: the new player is not the same object, the old one's shadow state is `END`, and the first activity's handler has no message 0.